Two device broadcasts handle dock state badly. When the screen turns on, the ambient immersion settings keep running instead of stopping, unlike the touch path, which restarts them. On shutdown, the connected dock is not forgotten, so stale dock state can persist past the power cycle.

Today, on SCREEN_ON, the receiver unregisters the light sensor and calls `immersionStateRepository.screenOnHandler.handle()`, then sets `updateDockUiForeground(false)`. The ambient side is now driven through `immersionUseCase`. In the ambient display receiver, TOUCH_EVENT calls `ambientSettings.start()`. So screen-on should be the matching stop on `service.immersionUseCase.ambientSettings`, rather than routing through the separate state repository's handler. The light sensor release and the foreground update stay in the same order.

For ACTION_SHUTDOWN, the receiver calls `dockEventSender.sendShutdown()`. What matters at shutdown is that the sender drops its record of the connected dock, so I'll have it clear that record instead. The case still falls through to the empty default, which is harmless. The comment above it still says shutdown "sends its event" and probably needs rewording. I should also check whether anything else still relies on `sendShutdown` or `screenOnHandler` before removing them.

Tests should cover both broadcasts. A SCREEN_ON broadcast should stop ambient settings, unregister the light sensor and set the dock UI to background. A shutdown broadcast should leave no connected dock recorded.